When a recent-file record is looked up or saved with an empty path string, the empty path is turned into a real directory path instead of being treated as "no path". Records should be keyed only on genuine file paths, so an empty path must behave the same as a missing one.

Both the lookup that returns a RecentRecordBean? and the save routine take a nullable path and canonicalize it with File(it).canonicalPath whenever it is non-null. An empty string passes that check, and canonicalizing File("") resolves against the process working directory, so the code ends up with a real-looking directory path. That value then goes to HelpFileBean.isSameFile and on into the record query or write, where it can probably match or create a record for a directory that was never opened.

The functions already accept null, so the rest of each function has to cope with a missing path, and I only need to collapse empty strings into null before canonicalizing. A takeIf on isNotEmpty in front of the existing let does that in both places with no change further down. I am checking emptiness only, not blank strings, to keep the change narrow. A test should confirm that an empty path in both the lookup and the save ends up on the same route as a null path, and never yields a canonicalized working-directory path.